The shop-in-shop DTO mapper in the feature module has drifted from the shared library. It still implements an older mapper contract, with old method names and a locale-based signature. It also fills domain fields (sections, analytics data, navigation bar, component images) under names the current domain models no longer use. It cannot be injected either, so the app has no working mapper for loading shop-in-shop pages. The mapper should implement the library's current contract, use the current domain model fields, and be supplied through dependency injection, without changing how sections are built or ordered.

Today the class implements ShopInShopDtoMapperV2. It exposes mapCompPage, mapPageV1 and mapStaticPage, and the first two of these take a LocaleProvider. It builds ShopInShopPage with totalProducts, sections and isComponentizedSis. Sections are ComponentsSection objects filled through componentLayout and images. Analytics go into ComponentAnalyticsData under promotionSource, campaignSource, creativePosition and similar names. The class has a plain constructor, so nothing in the graph can supply it. The library contract it needs to satisfy is ShopInShopDtoMapper in the lib shopinshop mapper package. That contract uses mapShopInShopDto, mapShopInShopLayout, mapBanner and mapSisEntry, and it takes a LayoutSizer.Size variant instead of a locale. The domain models use different field names throughout.

The core need is to re-point this implementation at the current contract and models. I keep all of the mapping logic as it is. The class name clashes with the interface name, so I import the interface under the alias ShopInShopDtoMapperApi rather than renaming my class. That keeps the binding readable: the module binds the lib interface to this feature class. It also binds ShopInShopNameMapper to ShopInShopRichTextMapper, which now gets an injectable no-arg constructor. I annotate my constructor with @Inject and add BrowseMapper as a dependency, because banner image sizing now comes from browseMapper.toBannerImage(assetSize) instead of the local size.bannerImageSize(). I still parse AssetSize for the image's assetSize field.

Most of the work is field renames. On the page I set totalProductCount, componentsSections and isCompnentized; that odd spelling is what the model declares, so I match it. On sections I set layout and components. The analytics data needs a careful one-to-one mapping: campaignId and campaignName for category id and name, and heroImageId for the hero container id. Position becomes internalSequence, and heroImageWebAnalyticsSequence carries countHeroContainers(). For grid items, gridId, itemId, itemName, itemType, linkValue, gridContainerIndex, externalSequence and altText take the same values as before. elementName has no counterpart, so I drop it. gridLayout now comes from component.layout.name rather than value(), and I should confirm the string this produces is what analytics expects. On components, headlineHexColour becomes headlineHexColor, linkTargetType becomes publishedTimestamp (still empty), and rich text goes into richTextHtml via richTextMapper.map(richText, null). NavigationBar takes id, name, navigationBarItems and index, and image ratios go into ratio.

Prioritize loses its LocaleProvider. Without it there is no productComparator, so featured products still come first but keep their incoming relative order, and the rest follow unchanged. I rewrite the comment so it no longer claims a stable sort. The variant parameter is accepted but nothing in the mapping reads it yet; I keep it because the contract requires it.

Edge cases: navigation items now need a non-null campaignId, so categoryId gets orEmpty(). mapImage's altText goes through orEmpty() for the same reason. Static pages keep their null-to-empty fallbacks for componentItems and the container maps. V1 still turns a null missedPromotions into an empty list. Callers of the old method names and the old V2 binding probably need updating, and that still needs a check across the project.

Tests should pin down several things. The hero analytics example in the comment must hold: for items nav, hero, grid, hero, the second hero gets internalSequence 3 and heroImageWebAnalyticsSequence 1. Grid analytics fields should be populated, including itemType switching between HERO_IMAGE and TILE_IMAGE. Featured products should lead while keeping their order. A static page with all-null containers should map to a page with no products and zero totalProductCount. The DI graph should resolve the lib mapper interface to this class.